Scheduling work with `queueServerWork` loses jobs when the same `Runnable` instance is queued more than once. The later call replaces the earlier one, so the action runs only once and on the later schedule. This is easy to hit with a shared or stateless action, and it silently drops effects. Every call should schedule its own independent run after its own delay, and the existing tick timing should stay the same.

Today `workQueue` is a `ConcurrentHashMap` keyed by the `Runnable`, and `queueServerWork` calls `put(action, tick)`. Scheduling the same action object twice overwrites the first countdown, so one scheduled run disappears. The tick handler copies `keySet()`, decrements each count with `merge(action, -1, Integer::sum)`, and removes and then runs the action when the count reaches 0. The root cause is using the action as the identity of the job. Two jobs that share an action need to be separate entries.

I'll store each job as an `AbstractMap.SimpleEntry` of action and remaining ticks in a `ConcurrentLinkedQueue`, so duplicates coexist. The handler iterates over a `List.copyOf` snapshot, decrements each entry with `setValue`, and runs the action only if `workQueue.remove(work)` succeeds. That guard ensures an entry is removed before its action runs, and only once.

One subtlety is that `SimpleEntry` compares by key and value, so `remove` may drop a different but equal entry. In that case both entries have the same action and a count of 0, so the count of runs is still correct. Work queued while actions run is not in the snapshot, so it is not decremented that tick, and the timing comment still holds.

A test should queue one `Runnable` twice with different delays and check that it runs twice, each at its own tick. It should also queue it twice with the same delay and check that it runs twice on that tick.